The prescription repository no longer compiles against the regenerated API clients. The API singletons are now exposed as a property instead of a nullable getter, and the medicine lookup call has renamed parameters. The repository needs to build again so patient prescriptions and their medicines still load.

Right now, getPrescriptions gets its call through PrescriptionsApi.getApi()!! and getMedicines goes through MedicinesApi.getApi()!!. getMedicines then calls getUserMedicineByIds with the named arguments accessToken and medicineIds. The client classes now expose a non-null api property. The medicine-by-ids endpoint now takes authToken and medicineId. Neither the old getter nor the old argument names resolve any more. I switch both calls to the api property, which also drops the !! assertions. I keep named arguments for the medicine lookup so the token and the id list can't be passed in the wrong order. I keep the surrounding try/execute handling as it is.

Other repositories and the add-prescription view model need the same switch to the api property. In PrescriptionDetailRepository the Failure response classes now take errorCode instead of code, and that needs updating too. This file's remaining Failure mapping still needs a look for the same rename. For tests, a compile check is the main guard. A repository test should also confirm that getMedicines sends the token and the id list to the right parameters.